Callers can get a user's full list of stored listening records, or a single record for one serial. They cannot easily ask which record the user touched most recently. We want a way to get the user's latest listening record, or nothing if there are none, so screens can offer "continue listening".

The helper can already return a user's listening statistics as a list through getAudioPlayStatisticalList, and it has a per-serial lookup keyed by userId and serialId. Nothing picks out the newest entry. I'll add getLastPlayStatistical(userId), which walks that list and keeps the bean with the greatest updateTime. It returns null when the user has no records. The timestamp is a String, so comparing the strings directly would order them wrongly once they differ in length. Instead I parse both as longs and use Long.compare. If either value does not parse, the comparison counts as equal, so a malformed time never replaces the current pick. A record with an unparseable time can still win if it comes first in the list.

I am reusing the existing list query rather than writing a new ORDER BY query. That keeps the change small and avoids assuming how updateTime is stored in the column. Callers that want to resume playback will probably still need wiring, and I should check that. Tests should cover four cases: an empty list returns null; numeric times of different lengths pick the larger value; equal times keep the earlier entry; and a bad time string is skipped without throwing.